The event accessors for the video trim panels, both the composition trim panel and the plain video trim panel, route each video, trim and history event to a static handler. Those handlers have single-letter names like a, b and c, so nobody can tell which event a handler serves without tracing the case numbers back through the dispatcher. This makes it hard to review, debug or extend the wiring, and easy to hook an event to the wrong handler. Each handler should be named for the event it handles, and no runtime behaviour should change.

Today the composition trim accessor has ten static methods, a through j, all with the same signature taking the event set, the receiver and a revert flag. Six of them (a, c, d, e, f, h) just call menuChanged. Three (b, g, j) call updateTimeViews on the panel. One, i, is the init call that runs the handlers for events that have already been dispatched. VideoEventCall picks among them by case number, and the plain trim accessor follows the same a-to-g pattern. Since so many bodies are identical, the method itself says nothing about its event. The only way to find out is through the case number and whatever event key is registered against it. I need to read that off the registration map before choosing each name rather than guessing from the body.

From the dispatch order in VideoEventCall, cases 7 to 16 map to history created, redo, undo, mute state, video start, video stop, trim end, trim start, presentation time and the init call. I'll name them onHistoryCreated, onHistoryRedo, onHistoryUndo, onMuteStateChanged, onVideoStart, onVideoStop, onTrimEndChanged, onTrimStartChanged, onPresentationTimeChanged and runInitCalls. The plain trim accessor gets matching names, plus onSourceInfo for the source-info handler. Because the menuChanged handlers are indistinguishable, a swapped name would compile and run just the same but mislead readers. That is why I'm checking each one against its registration.

I could merge the identical menuChanged and updateTimeViews bodies into one shared handler each. I'm keeping one method per event so the link between a registered case number and its handler stays one-to-one, and the case layout in VideoEventCall stays as it is. Only the names change: the bodies, signatures and the init-call logic stay the same.

The calls in VideoEventCall have to be updated in the same step. Any other static reference to these methods would fail to compile, but I still need to search the project for one. A test should fire each registered event key at both panels and check that the expected panel method runs: menuChanged for the history, mute and play-state events on the composition panel, updatePlayState for the play-state events on the plain trim panel, and updateTimeViews for the trim and presentation-time events. It should also check that the init call still triggers those handlers when the matching events are already present.